Refreshing the projects diagram is inconsistent. The editor startup, the context menu actions and the command builder each bring the view up to date through a different entry point on the diagram edit part, and the lookup of existing projects by name has a project-specific name. We want one way for callers to ask the diagram to refresh itself, and a clearer name-to-child lookup, so behaviour is predictable and callers stay simple.

Right now DiagramCommandBuilder calls updateDiagram after executing a command on the diagram command stack. ProjectsContextMenuProvider calls refreshContents, and ProjectsDiagramEditor calls initializeDiagram once setup is done. These are three ways to do what is probably the same job. Duplicate checks go through getProjectMap, both in containsProject and in AddElementsActionHandler.doRun. I am folding the refresh calls into a single scheduleRefresh on DiagramEditPart, which every caller uses. As the name says, it queues the refresh rather than running it inline, so several commands in a row should not each rebuild the view. I am renaming getProjectMap to getChildrenByName, since it describes a lookup of child edit parts by name. The default-location helper moves from LocationUtil to DiagramLocations in a support package.

Every caller of the old methods has to move over, and I still need to check for remaining users of updateDiagram, refreshContents, initializeDiagram and LocationUtil. One edge case needs thought: because the refresh is deferred, containsProject may not see a newly added project until the refresh has run. A test should add a project through the builder, let the refresh run, and then check that getChildrenByName contains it. It should also check that adding the same name again is ignored.